The phone-login screen no longer builds against the rest of the app. It refers to the country picker, its country objects, the support action bar and the layout bindings through short names that are unclear and no longer resolve. It also uses an outdated name for the default-country setting and an old message call on the app helper. The sibling login and forgot-password screens are moving to the named country-picker library and the shared toolbar layout. This screen should do the same, so it compiles and keeps its current behaviour for dial code, flag, picker limits and validation messages.

Right now `LoginWithPhoneActivity` stores its picker as `c.f.a.e_2`, builds it with `a(...)`, and feeds it a list of `c.f.a.a_2` entries, each made from an ISO code. Dial code and flag come from `c()` and `d()`. The action bar is set up through single-letter calls `e(false)`, `b(...)` and `d(true)`. None of these names says what it does, and they no longer line up with what the project provides. The layout bindings have the same problem: the screen expects `textViewBelowToolbarLayout.tvTitle` and `toolbarLayout.toolbar`. The password-login screen is moving to `binding.toolbar.toolbar` and the `textViewBelowToolbar` include, the forgot-password screen is moving to `binding.toolbar.toolbar`, and this screen shares those includes.

The fix is to use the library's real API, the same way the sibling screens are being changed. `CountryPicker.newInstance` takes the title string. `setCountriesList` gets the limited list. `setListener` gets the existing `CountryPickedListener`. Countries come from `Country.getCountryByISO`, with `getDialCode()` and `getFlag()`. The action bar calls map to `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator` with the white back vector, and `setDisplayHomeAsUpEnabled(true)`. The forgot-password screen uses this same order, so the look should match. I could wrap the picker in a local helper shared by the three screens. I am not doing that, because each screen sets up the picker slightly differently, and that refactor can come later.

The default country should come from `AppConstants.defaultCountry`, which the sibling screens use, not `defaultCountryCode`. The validation messages go through `appHelper.showShort`. I still need to confirm that `showShort` exists on the helper with a (view, string) signature. I also need to confirm that the title text view in the below-toolbar include is bound as `textView` here, even though the forgot-password toolbar uses `titleView`. Both of those depend on the layout ids, so I have to check the XML includes, not assume.

Behaviour should stay the same. `init` still reads `dialCode` and the flag from the intent, and `loadDefaultCountry` still runs afterwards in `onCreate` and overwrites both. The existing comment documents that, and it is not part of this fix. The picker is still limited only when `limit_country_picker` is true. The dial-code row still gets a click listener only when changing the code is allowed. The length bounds still come from `mobile_no_min_length` and `mobile_no_max_length`, and the first-character prefix check still runs only when its flag is on.

One edge case: `getCountryByISO` probably returns null for a code it doesn't know. A bad entry in `limit_country_picker_array` would then put a null in the list. A bad default country would crash in `loadDefaultCountry` when it reads the dial code. The old lookup had the same exposure, so this is no worse. Still, the configured ISO codes need to be valid for this library.

A test should open the screen with no intent extras and check that `tvCode` and `ivFlag` match the configured default country. With limiting enabled, it should check that the picker holds exactly the configured countries. Picking a country should update the dial code through the listener. Tapping the toolbar navigation should run the back listener. An empty number, a too-short number and a too-long number should each show the matching validation string.